The wholesale review test for jobs 32 and 33 does not reach the review screen the way a user does. It fetches an order straight from the API, builds the review activity with a hand-made intent, and later sets MainActivity.TYPE_IS_RETAIL by hand before opening "my reviews". A broken me-tab entry, a wrong extra, or a cart-mode switch that never takes effect would all go unnoticed. The test should walk the real path: pick the wholesale cart, go to the me tab, open the to-review order list, and tap the order's review button. It should then open "my reviews" from the me tab the same way.

Right now the test signs up, places and pays for a wholesale order, and confirms receipt through the API. It then calls orderList with "3" to get the first data bean. It builds an Intent for OrderRemakeMarketActivity with "pageposition" "3" and "data" set to that bean, and starts the activity directly. After the review is submitted, it sets MainActivity.TYPE_IS_RETAIL to 1 and builds MyRemakeActivity on its own. So the test only checks the review screen. It does not check how a user gets there, and the static assignment hides whether the app really moves into wholesale mode when the user picks the wholesale cart.

The sibling tests are moving the same way. The after-sales test already sets up MainActivity, taps tv_main_tab_car, sets the vp_fragment_four pager to item 1 for the wholesale cart, taps tv_main_tab_me, and follows ll_shou_hou. I want the same pattern here so every wholesale-mode test reaches its screen the way a user does. This means the mode switch has to come from the real cart pager and not from setting a field by hand.

Here is the new flow. After confirmShou, I set up MainActivity, select the wholesale cart page, and go to the me tab. Then I follow ll_dai_ping into AllOrderActivity. For the order list I reuse AllOrderActivityTest.list(orders, "3"), which probably waits for the "3" tab's list to load and returns its RecyclerView. I take the first child's tv_evaluation and follow it into OrderRemakeMarketActivity. This way the real adapter builds the intent extras, and a wrong "pageposition" or missing "data" would make the test fail. For "my reviews" I follow ll_my_evaluation from the same MainActivity. That keeps the wholesale mode from the cart pager and removes the TYPE_IS_RETAIL line.

I did consider keeping ShopTestSupport.meTab(), which the retail after-sales case uses. But that helper probably opens the me tab without choosing a cart, and the wholesale path needs the pager set first. So I write out the three steps in this test, the same way the wholesale after-sales case does.

There are some edge cases. getChildAt(0) only works once the list is laid out, so I am relying on list() to wait until rows are present. That needs a check. The main activity stays alive while the review page finishes, and I reuse it afterwards. I should confirm that the me tab's view is still there and that the mode survives, since ll_my_evaluation is read from the same main instance. The imports change too. Application, Intent, APIService and OrderListBeen are no longer used. ViewPager, AllOrderActivity and AllOrderActivityTest come in. Robolectric and RuntimeEnvironment stay.

The test itself should fix the behaviour in place. Choosing the wholesale cart and then tapping through the me tab must land on a wholesale review page for the received order. Rating the first goods with four stars and a written comment, then submitting, must finish the page. "My reviews", opened from the me tab in that same mode, must list the store with the review row under it. The class comment should also say that both screens are reached from the me tab.